Several names in the engine class say the wrong thing about what they hold. The field that stores the app's `EventCallbacks.FrameListener` is called `frameProcessor`, right next to `videoFrameProcessor`, which is the real `FrameProcessor`. The remote-view methods `startRemoteView`, `stopRemoteView`, `setRemoteMirror` and `selectRemoteStream` take a parameter named `kIsBigStream`. That name reads like a boolean, but it carries a big/sub stream type. The rotation helper calls its orientation bucket `sensor`. Please rename these so that the code and the Javadoc are easier to follow. Behaviour must stay exactly the same.

In the engine constructor, an anonymous `FrameProcessor` is assigned to `videoFrameProcessor`. Its `onCapturerStarted`, `onCapturerStopped` and `process` callbacks all forward to `VloudEngine.this.frameProcessor`, which is an `EventCallbacks.FrameListener`. So the class has two fields with nearly the same name, and only one of them is actually a processor. Inside `process`, that listener gets the `ExtVideoFrame` pair through `onProcessVideoFrame`. Reading the code, it is easy to think one processor is calling another, when really a processor is notifying a listener. Renaming the field to `frameListener` makes its type and role clear at every use.

The `kIsBigStream` parameter is misleading in a different way. In `startRemoteView` and `stopRemoteView` it is an `int`, and it is compared against `StreamType.BRTCVideoStreamTypeBig.getValue()` and `BRTCVideoStreamTypeSub.getValue()`. In `setRemoteMirror` and `selectRemoteStream` it is a `StreamType` enum. Neither one is a yes/no flag, and the sub-stream branch shows that it picks between more than two meanings. I'll call it `streamType` everywhere. `applyVideoRotation` switches on a bucket value and combines it with whether the device is naturally landscape. That value is an orientation, so `orientation` describes it better than `sensor`.

I considered going further. One option is to make the `int` and `StreamType` overloads agree, or to turn the `int` into an enum. That would change public signatures declared in `BaseRtcEngine` and affect callers. The goal here is to improve readability without changing behaviour, so I'm keeping this to renames only. Parameter names are not part of a Java method's override signature. The `@Override` methods therefore still match the base class, and callers don't need to change.

The edge cases are about keeping every reference consistent. The anonymous inner class reaches the field through `VloudEngine.this`, so each of those qualified uses has to be renamed together. `AttachViewTask` receives the stream type value as a constructor argument, so I only need to update the argument at the call site. The Javadoc `@param kIsBigStream` entries on `setRemoteMirror` and `selectRemoteStream` must be changed to `@param streamType`, or the docs will point at a parameter that no longer exists. The `effectiveBigStream` local in `selectRemoteStream` keeps its name, because it really is the 1-or-0 value handed to `toggleVideoStream`.

A few nearby stream classes get the same kind of cleanup. In the abstract stream class, the `startCapture` parameter goes from `framerate` to `orientationMode` and the `setRotation` parameter from `mode` to `rotation`. In the stream implementation, the first `VideoInfo`, used for the capture and output-format sizes, becomes `mainVideoInfo` instead of `rotateConfig`. These are also name-only changes. I still need to check whether anything else in the project assigns the listener field directly, for example a setter. Any such code must be renamed too, or it won't compile.

Since nothing functional changes, tests should confirm that behaviour is unchanged. The frame path is one check. With a listener set, `process` clones the input and calls `onProcessVideoFrame`. If conversion to `ExtVideoFrame` fails, the original frame is passed through. The capturer start and stop callbacks still reach `onGLContextCreated` and `onGLContextDestroyed`. Three stream-type checks matter too. `setRemoteMirror` picks slot 0 for big and slot 1 for sub. In `startRemoteView`, an unrecognised stream type value leaves both slots unchanged but still attaches the view. `selectRemoteStream` passes 1 to `toggleVideoStream` only for the big stream, and only when more than one video stream is configured. A clean compile against `BaseRtcEngine` is the main guard against a missed reference.